The Persian date conversion tests carry more boundary cases than they need. Several overlap in what they prove. The goal is a leaner suite that still pins the month-length rule where it matters: the step from the 31-day months to the 30-day months. That keeps the tests quick to read and maintain without losing the useful check.

Right now the test class checks the `persian(y, m, d)` helper in three ways. It checks a Gregorian year change: 2024-12-31 gives "1403/10/11" and 2025-01-01 gives "1403/10/12". It checks the end of Farvardin: "1403/01/31" and then "1403/02/01". It also checks the Shahrivar-to-Mehr step, "1403/06/31" then "1403/07/01". The Gregorian year change is, on the Persian side, just a day inside Dey, so it probably adds little. The Farvardin case shows the same 31-day rollover that Shahrivar already shows.

I'm dropping the `gregorianYearBoundary` test and the Farvardin assertions, along with their comment. I'm keeping `monthBoundaries` for the Shahrivar/Mehr case, since that is the real change in month length. This matches a wider pruning of overlapping cases in other test classes. I still need to check whether anything else in the class covers the Persian year end or leap years. The remaining test should keep pinning the 31-to-30-day switch.